When a Google in-app billing inventory query or purchase fails, or when a query or consume cannot start because another billing operation is still running, the caller gets no result. The progress indicator can also stay on screen. The calling game needs a failure result on every path so its purchase flow and UI can recover.

Right now the failure paths in GoogleIabProxy only log and return. On a failed inventory query, the query listener calls loge and returns without telling mResultHandler. The purchase-finished listener does the same on failure. When queryInventoryAsync or the consume call throws IabHelper.IabAsyncInProgressException, the code prints the stack trace and calls logex, and that is all. In the consume case, the progress shown earlier is probably never hidden. The native side waits forever. The handler already has the entry points I need: IABResult_QueryInventoryHandler, IABResult_PurchaseHandler and IABResult_ConsumeFailed.

On each of these paths I report failure. That means false for query, false with empty strings for purchase, and the order id for consume. I also hide the progress. In the query catch, showProgress posts its dialog to the UI thread, so a direct hideProgress could run before the dialog appears. I post the hide through m_activity.runOnUiThread so it runs after. In the consume catch I call hideProgress directly. Whether that ordering holds there, and whether the handler methods exist natively, still needs a look. A test should force each failure and check that the handler fires exactly once with a failure value and no dialog stays up.